The home screen's header, with its Settings and Looks buttons, can today only be reached in tests by forcing the sheet's state and clicking views directly. That proves nothing about what a user can do with a finger. On small screens such as the start command's, a short flick up seems to leave the sheet in a state the app does not treat as a resting place, so the header may not show whole. Routes into Settings, camera settings and Looks should be driven by real touches on the screen. The sheet should stay where the user leaves it, with the header fully visible above it.

Right now the shared route helpers in HomeRoutes set `home.sheetBehavior.state = 3` and wait until the header's visibility is VISIBLE. Then they call `performClick()` on the Settings button, and later on the camera settings row. None of that passes through touch dispatch, so it never checks that the buttons sit where a finger can reach them. It also never checks that a gesture on the sheet lands it somewhere the header shows. `follow` takes the first activity the screen starts next. If a later launch opens what's new first, that activity gets picked up instead of the one the route expects.

In the app, the sheet's collapsed state is treated as no resting place. `isSheetExpanded` counts only EXPANDED and SHEET_OPEN. `SheetCallback.onSlide` clamps the raw slide offset at zero, so the header never fades in fully at the collapsed stop. `ScaffoldConsumer` maps COLLAPSED back to ANCHOR, which pulls the sheet away from where the user left it. On the start command's small screen there are only 42 dp between the anchor and the collapsed stop. A short flick therefore ends at the collapsed stop, and the header stays half shown. So the app has to treat the collapsed stop as open. `onSlide` should compute the offset from the sheet's top between the anchor and the 214 dp stop. `isSheetExpanded` should include STATE_COLLAPSED. The consumer should keep COLLAPSED when the behavior already sits there.

In the helpers, I want real MotionEvents sent to the decor view. `flick` sends a down, five moves spread over the given time and distance, and an up, then idles the main looper. `tapAt` taps the middle of a view's on-screen rectangle, which it gets from `getLocationOnScreen`. That way a button covered by the sheet, or placed off the window, fails to respond. I could call the behavior's own drag methods instead, but that would skip the touch routing I actually want to cover.

`flickToHeader` first waits for the camera gallery fragment to show under the sheet resting at STATE_ANCHOR, because a flick sent before layout settles is meaningless. It then flicks 48 px up in 50 ms from 20 px below the sheet's top. That is small enough to stop at the collapsed stop on the start screen. It waits for STATE_COLLAPSED, then for the header to be shown with alpha exactly 1. That wait is what catches a half-faded header. `openSettings` uses this flick and then taps Settings. `openCameraSettings` taps its row too, but the row can be VISIBLE before it has height. So it also waits for a nonzero height and for the decor view to have no pending layout request, or the tap could land on stale coordinates.

`follow` should skip a started WhatsNewActivity unless the route asks for that activity, and keep polling until the expected one comes along. The final assertion still compares the class name, so a wrong screen still fails. The Looks route in HomeFeatureRoutesTest should switch to the same flick and tap.

A new test should run on the start command's size and on a phone's. It should check that the sheet stays collapsed at 214 dp after the app runs for a while, and that both header buttons lie inside the window above that stop. It should check that tapping Looks opens the catalog. Finally, a further flick up should expand the sheet to the top, and a long flick down should bring it back to the anchor with the gallery showing and the header gone.